The daily detail adapter's ad cleanup calls `a()` on `AdView` and `UnifiedNativeAdView`. It is unclear that this actually releases the ad views. It also imports `AdManager` from a package the project is moving away from. The adapter should use the current ad-manager package and clearly destroy the ad views when they are released, so ad resources do not linger.

In `DailyItemDataAdapter`, the release path checks whether `mRandomNative` is an `AdView` or a `UnifiedNativeAdView` and calls a method named `a()` on each. That name says nothing about what it does, and it probably does not match the destroy entry point in the ad SDK the project now builds against. The `AdManager` import also still points at `ads.sdk.core.common.manager` rather than `promotion.ads`. The fix is to switch that import and call `destroy()` on both view types. That is the standard teardown for both classes, and it makes the intent obvious.

The existing early return and the `instanceof` branching stay the same. Any other type is still ignored, and a null `mRandomNative` never matches either branch. Other files that import the old `AdManager` package probably need the same change, and I still need to check that. A test should check that releasing the adapter calls `destroy()` exactly once on whichever ad view type is held.